Reloading the server list from the backend replaces each backend server with a fresh entry under a new guid. That silently drops the user's selection: after a refresh the main screen no longer shows the chosen server, for example "DE-Frankfurt". A re-imported backend server should keep its identity so the selection survives.

Today importLink always mints a random guid. When vpnId is not -1, it filters out any stored server with the same vpn_id and appends the new entry. The selection is probably stored by guid, so it then points at nothing, and the status on the main screen loses its server name. The fix is to reuse the guid of the entry being replaced. I'll partition the stored servers into those matching vpnId and the rest, take the first match's guid if there is one, and fall back to a new UUID otherwise. Plain links with vpnId -1 never match, so they still get fresh guids as before. The saved list is still the rest plus the new entry, so the order can change, but the guid stays stable. I'll update the doc comment to say the guid is kept.

A test should select a backend server, clear the cached VPN models, and let a new MainActivity reload them. After resuming the original activity, the status should still read "DE-Frankfurt". MainActivity's UI update has to run in onResume for that to show.